The WiFi event handling thread still reads settings and calls notifier methods through an older set of accessors. That set is going away: the ongoing-notification switch and the automatic connection mode are now read through a different accessor, and the location-disabled push is shown through the notifier call that the settings screen uses. The background thread should follow the same settings and show the same location push as the rest of the app, so that the app builds and behaves the same way wherever these settings are read.

Today the thread checks whether the ongoing notification is allowed in two places. The first is on WiFi state events, before choosing between showing the location push and updating the notification. The second is after clearing scan results when WiFi goes off. Both checks call AppConfig2.isNotificationEnabled. When location is off, the location-disabled message goes through PushNotifier.notifyLocationDisabled. Public WiFi auto-connection and the logging of authentication errors for a connection still in Connecting state both depend on AppConfig2.isAutoConnectEnabled. The settings screen no longer works this way: it stores a connection mode where 1 means automatic, and it calls PushNotifier.showLocationPush. This thread needs to follow it.

I will swap each call for its counterpart. The notification checks become AppConfig2.getOngoingNotificationState(context). The auto-connect checks become AppConfig2.getWifiConnectionMode(context) == 1, which matches the comparison ConfigActivity already makes. The location message becomes PushNotifier.showLocationPush(context), the single-argument form the settings screen now uses as well. I could keep thin wrappers with the old names, but then there would be two names for the same settings and they could drift apart. It is cleaner to point every caller at one source.

The important edge case is the mode value. Only 1 counts as automatic, so any other stored value acts as manual. That is the same reading ConfigActivity gives it. Other callers of the old accessors and of notifyLocationDisabled probably exist elsewhere and still need a check. A test should confirm three things: auto-connect and the authentication-error scan status update happen only when the mode is 1, the location push appears when WiFi is enabled and location is off, and no notification update happens when the ongoing-notification state is false.